Pet data is reached through several overlapping paths on the game state. Catalog lookups use different accessors in different places, ownership is checked against different collections, and the capture scene's "new pet" marker is keyed off a separate seen set rather than actual ownership. Screens can therefore disagree about what a pet is and whether the player has it. The capture screen should resolve pet templates and ownership through the same single source the other screens use. Its sprite frame selection should follow the same convention as those screens.

In the capture scene, once a scan task is shown, the star sprite, level frame, index sprite and type icon each pick a frame with image.setFrame. The offsets are rank minus one, scanIndex minus one, nameStrId minus one, and type id minus 101. The detail marker is hidden when game.petData.seen contains the pet id. When the residence list is built, each PetEntry gets its template from petData.catalog.find while its unlocked flag still comes from petData.isUnlocked. Other scenes do the same kind of lookup through petData.entries, petStore, petManager.petStore or petData.catalog.entryFor. These are several routes to what should be one template index. I am moving every lookup onto one pets facade with a single getPet on its index and a single isOwned check. I prefer that to patching each old accessor to agree, because keeping several parallel paths alive is the cause of the inconsistency.

For the sprites, I am switching image.setFrame to setColumn to match how the other screens now select frames on a sprite's image. I keep every offset exactly as it is, so rank 1 and type 101 still land on index 0. The unchanged content.setFrame calls elsewhere are a different object and stay as they are.

The detail marker is the edge I need to watch. Switching from the seen set to ownership changes when it appears. The comment above it still talks about the seen set and should be brought in line. The id passed is a Text, while other callers pass ints, so isOwned probably needs to accept both forms; that needs a look. isUnlocked is still read from petData, so I should check that it agrees with the new ownership source.

Tests should cover three things: frame indices for boundary ranks and types, marker visibility for owned versus unowned pets, and that residence pets resolve to the same template objects the hunt and breed screens get.